AutoScrollHelper queues each auto-scroll step as an ordinary posted message instead of tying it to the display's animation frames, so scrolling can run out of step with drawing and look uneven. Each step and the delayed start should land on animation frames, giving smooth auto-scroll.

Today the start path either runs scrollRunnable at once or, for the first start of a gesture when scrollDelay is above zero, hands it to ViewPostHelper.postDelayed. The runnable then reposts itself with ViewPostHelper.post to prepare the next frame. That helper probably just wraps View.post, so steps run whenever the message queue gets to them rather than with the frame callback. I switch both calls to ViewCompat.postOnAnimationDelayed and ViewCompat.postOnAnimation. AndroidX core already handles old API levels there, and the other helpers being written now go through ViewCompat too, so that beats patching ViewPostHelper itself.

The delay rule stays as it is: only the first start of a gesture waits, and restarts within the same gesture run immediately. Whether ViewPostHelper is still used anywhere else needs a look before it can go. A test should check that a positive scrollDelay postpones only the first start, that later restarts run at once, and that each running step schedules the next on the target view.